The static-state registry in `Static` still dispatches by number to many classes with short, unclear names: `t`, `f_2`, `fk`, `dy`, `ci`, `k_2`, `fl` and so on. That makes the init and clear switches hard to read and to check against the rest of the project. Several entries also point at classes that are no longer part of the codebase. The registry should use the project's current, descriptive class names and method names. It should drop entries for classes that are gone. It must keep the same index-to-class pairing for every class that remains, so that startup and teardown of static state behave as before.

`Static` has two parallel switches keyed by the same small integer. The first calls each class's `cinitclone()` and the second calls its `clears()`. Most branches already name readable classes such as `LineLocation`, `GameView` and `Point3D`. A good share still name classes like `t`, `f_2`, `cn`, `fk`, `i_2`, `dv`, `fh`, `dy`, `l_2`, `fe`, `cp`, `ff`, `e_2`, `ci`, `ef`, `k_2`, `dq`, `fm`, `fg`, `fd`, `cr`, `j_2`, `dx`, `s`, `fl`, `fr`, `cm`, `o`, `fi`, `ac`, `h_2`, `fc`, `u`, `g_2` and `bj`. Elsewhere in the project those classes now have descriptive names. `Creature.offsetTable`, `World.frameGroups` and `GameScreen2` are already referenced that way, so this file is out of step and would stop compiling once the old names are gone.

The fix is a mechanical rename in both switches, and each case number must keep its class: 7 becomes `Creature`, 12 `ServerList`, 16 `Skill`, 34 `StateStore`, 54 `World`, 66 `Network`, 120 `PacketEngine`, 125 `GameScreen2`, 172 `Effect`, and so on. I also have to apply the method renames some classes already carry. `SyncVector`, `GcTask`, `TrimTask`, `MessagePanel`, `StringUtil`, `Sprite6`, `ItemList` and `SocketOpener` now expose `initClass()`/`clearClass()` instead of `cinitclone()`/`clears()`. `StringDecryptor`'s init hook is now `initKey()`. Its clear branch stays `clears()` as far as I can tell, but I'll confirm that method still exists under that name.

Cases 14, 21, 24, 25, 40, 47, 95 and 154 name classes that no longer exist (`cn`, `i_2`, `dv`, `fh`, `fe`, `cp`, `j_2`, `u`), so I drop those branches from both switches. I could renumber the remaining cases to close the gaps, but that would shift every later index. Whatever drives this dispatch, probably a loop or a table of indices, would then call the wrong class. Leaving gaps is the safer choice. It matters that neither switch has a `default` that throws or logs, because the removed indices will now fall through to nothing. The end of each switch closes right after case 172, but I'll still check the whole body for a default.

I also need to keep the two switches symmetric. Every index that has an init branch should have a matching clear branch for the same class. Every rename and removal has to land in both places, including the pairs that switch from `cinitclone`/`clears` to `initClass`/`clearClass`. An asymmetric edit would compile fine but leave static state uncleared for one class.

Beyond this file, the renamed classes need to exist with static methods matching exactly what I call here. Those are `Creature`, `ServerList`, `Skill`, `StateStore`, `IdEntry`, `Bookmark`, `BaseTask`, `World`, `Session`, `Network`, `GameLoop`, `Area`, `MapData`, `Timer`, `Config`, `SmsSender`, `AutoRoute`, `PacketEngine`, `GameScreen2`, `ActionTask`, `ItemMenu`, `HuntSettings`, `ConfigEntry`, `MessageRotator`, `AutoTask`, `EventDispatcher` and `Effect`. The classes that now use `initClass`/`clearClass` must no longer rely on the old names being called. `StringTable` remains at case 155 even though another class now uses `SlideMotion` where `StringTable` used to appear. I should make sure index 155 still points at the intended label table and not at the renamed one.

A test should walk every index from 0 through 172 in both the init and the clear dispatch. It should assert that nothing throws, including for the now-empty indices. It should also assert that each kept index reaches the same class as before. A spot check that, say, 7 initialises `Creature` and 172 clears `Effect` would pin the mapping, and a full build confirms every referenced name resolves.